The favorites screen keeps collecting favorite and search updates after its view is destroyed, for example while the fragment sits on the back stack. Collection should follow the view's lifetime, so no work runs and no UI updates are attempted against a view that no longer exists.

Right now onViewCreated launches the combine of observer.favStateFlow and searchFlow in the fragment's lifecycleScope on Dispatchers.IO. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment survives, the old collector keeps running and calls updateRecyclerView against stale views. When the view is recreated, a second collector is added on top of the first. updateRecyclerView only guards with activity?: return, which doesn't help in the back-stack case because the activity is still there. I'm switching to viewLifecycleOwner.lifecycleScope. Each view gets exactly one collector, and it is cancelled in step with the view.

An emission that is already in flight while the view tears down can still slip through. The null-activity guard therefore stays, and I'm rewording its comment so it talks about the view's scope. A test should navigate away and back. It should then check that a single favorite change updates the list once, with nothing crashing or duplicating.